When the device-add page is destroyed while a bind request is still running, the app shows a "添加失败，请稍后重试" error and tries to restart BLE discovery on a page that is going away. Separately, if the Bluetooth device list query fails, the devices it was asked about are never queried again, so they stay missing. Cancellation should stay silent, and failed lookups should be retried on the next sighting.

In addDevice(), the generic catch of Exception also catches the CancellationException thrown when the lifecycle scope is cancelled on destroy. That shows an error to the user and swallows the cancellation. The finally block then checks only !isFinishing, so it can call ensureDiscoveryProceed() after the page is destroyed. My fix is to catch CancellationException first and rethrow it, placed ahead of the HttpException and Exception handlers. In finally I also require isActive. A run that fails on a page that is still live keeps restarting discovery, while a cancelled run does not, even if the page is still live. Checking isDestroyed would also work, but isActive follows the coroutine itself and covers a scope cancelled for any reason. The splash version check gets the same rethrow.

In queryBluetoothDeviceList(), the devices were probably put into discoveredByDeviceId before the request so they would not be queried twice. On failure they stay marked and are never looked up again. On error I remove bleKeys from the map's values so their next sighting triggers a fresh query. Tests should cover three things: cancelling during the bind shows no error and does not restart discovery, an HTTP failure still restarts discovery, and a failed query is sent again for the same key.